The app's dark-blue backgrounds are written as raw hex literals, such as 0xFF0D1F35 and 0xFF1A2F4A, scattered across many screens. They should come from the shared palette so the theme stays consistent and can be adjusted in one place, without hunting down every copy.

In BusquedaManualCardContent, the 52.dp product thumbnail and its 📦 placeholder Box both paint their rounded background with an inline Color(0xFF0D1F35). That value duplicates the dark blue the theme already names elsewhere. Other screens in the set use AzulOscuro and AzulMedio, or lowercase azulOscuro and azulMedio, next to colors like GrisTexto and Blanco. So the literal is just a copy that drifts from the palette. I switch both backgrounds to AzulOscuro, which keeps the rendered color and makes it follow the theme.

Once those two uses go, this file probably no longer needs the androidx.compose.ui.graphics.Color import, so I drop it. I need to confirm that AzulOscuro resolves here, either through an existing import or the same package. I apply the same substitution across the other screens, mapping 0xFF0D1F35 to AzulOscuro and 0xFF1A2F4A to AzulMedio. Status colors like the red and green Triples stay literal. A screenshot test of the card would catch any accidental color shift.